In DeviceNameActivity, the DeviceDatabase field is named deviceList. That name suggests a collection of devices rather than a database handle that gets opened, written to and closed. This misleads anyone reading the device-save code after linking. The field should be named for what it is, to match how the same type is named elsewhere in the app. Behaviour must not change.

Today the activity keeps a DeviceDatabase in a package-private field called deviceList. It is created in the setup code with the activity as context. In the response handler it is opened, given saveDevice(deviceInfo), and closed, before the device is marked linked. The name implies a list of devices, so a reader could expect iteration or a cached set. I am renaming it to deviceDatabase. The same rename is happening in HubspotProfileInstruction, where a field named sessionManager held the same type, so the app ends up using one name for this object. I am not turning it into a local variable or changing its visibility. That would widen the change beyond a rename.

The field is package-private, so I still need to search the project for any outside reference to deviceList on this activity before renaming. The open/save/close order and the construction stay exactly as they are. No new test is needed beyond compiling and confirming the linking flow still saves the device.